The province detail loader reads a radio's favorite and praise counts out of cache columns named width and height. The names don't say what the columns hold, and a comment is needed just to explain the mismatch. The cache schema should name these columns for what they store, so that readers and writers agree without guessing.

Right now `ProvinceDetailLoader` pulls two strings from the cursor through `CacheDbHelper.columnWidth` and `CacheDbHelper.columnHeight`. A comment has to explain that these are really the favorite and praise counts, which the setters further down confirm. The cache helper is being rebuilt with a schema whose radio columns include `columnFavoriteCount` and `columnPraiseCount`, and no width or height columns. So the loader has to read from those names, or `getColumnIndexOrThrow` will throw on the province detail table. I'll point the reads at the new constants and drop the explanatory comment, because the names now say it.

I'm keeping the local variables `width` and `height` as they are, to keep this edit small. They feed the same setters as before, so behavior doesn't change. Renaming them is a possible follow-up. Every other reader of these cache tables probably needs the same switch, and I still need to check that no code still references the old constants.

A test should insert a province detail radio with a favorite count and confirm that `queryProvinceDetail` returns it under `columnFavoriteCount`.